The insurance presenters drive their loading views with bare integers: 0 while loading, 1 for empty, 2 for error, 3 for no network, 4 for success. Reading InsuranceCheckPresenter, or any of the sibling presenters, you have to remember what each number means, and the comments keep restating "state 3" or "state 2". A typo would quietly show the wrong screen. Each of these calls should say by name which state it means, so the presenters can be read and reviewed without a lookup table. What each path displays must not change.

In InsuranceCheckPresenter, every path sets `mLoadingView.setCurState` with a literal. Apply mode goes straight to 4, the same value a successful load ends on. With no network, both requestData and submit set 3 and return early. A started request sets 0. In onSuccess, code 0 sets 4 and refreshes the view. Any other code shows a toast with the server message and sets 2, and onFailed also toasts and sets 2. The behaviour is fine. The problem is that the meaning lives only in comments and in people's heads.

I want LoadingView to own those names, STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS, and have callers pass those constants. I could define private constants in each presenter, or put them in BaseLoadPresenter, but the numbers are LoadingView's contract, and one definition next to setCurState stops the copies from drifting. I'll probably keep them as plain int constants rather than an enum. That keeps the setCurState signature and any other callers untouched, and the mapping stays one to one: 0 loading, 1 empty, 2 error, 3 net error, 4 success. I still need to confirm that LoadingView's own switch or comparisons match that mapping before I commit to the names.

The sweep covers several presenters: the check-progress, seal-progress, detail, image-show and claim-account presenters, plus others. Each one needs the LoadingView import. I have to translate every literal carefully, especially the detail presenter's 1 for a null or non-zero response, which becomes STATE_EMPTY, not STATE_ERROR. A few odd behaviours stay as they are. The image-show presenter leaves the view in the loading state on a null result, and this presenter's submit sets the net-error state. Changing those is out of scope for a renaming. The comments that cite numeric states can stay for now, but they should probably be updated later.

A test should pin the constant values to 0 through 4, so a reorder can't silently change the screens. Presenter tests with a mocked LoadingView should check the argument on each path: apply mode, offline, loading, success, server error and exception.